On the 变盘指数 page, switching from 让球 to 大小球 can leave 让球's change rows under matches that have no changes of their own yet. Matches such as 阿森纳 and 皇马 keep showing 半球/一球 and 0.88 from the previous tab. Each tab should list only its own changes, and a match with none should show an empty change list rather than stale data.

In ChangeHandicapAdapter, the "before" view holder's setPanList returns early when the pan list is null or empty. The comment says so: the child list keeps whatever items it held before. Rows are recycled when the type switches from 让球 to 大小球, so a match whose new pan list is empty still shows the old handicap rows. The other holder already passes null or empty lists straight to resetItems. It probably has its own gap on null, depending on how resetItems treats null, which still needs a look.

The fix is to let both holders empty the child list. The before holder drops its early return. The other holder swaps a null list for a new empty ArrayList before calling resetItems, so it does not rely on resetItems accepting null. The before holder will also hand null through, so I need to check that resetItems copes with it or guard it the same way. I won't special-case the tab switch in the fragment, because stale rows come from any recycled row with an empty list, not only from a tab change. The test opens 变盘指数, waits for 0.88 under 让球 and checks that 半球/一球 is shown. It then clicks 大小球, waits for the request type "ou", and asserts that 阿森纳 and 皇马 are still listed while 半球/一球 and 0.88 are gone.